The view binding classes under us.zoom.videomeetings.databinding do not agree on which binding library they use. ZmSelectCallinCountryBinding implements an interface from a package named ba and resolves children through ViewBindings.a, with view ids taken from R.ViewIds. Sibling bindings use other unclear names such as a_2/b_2 or binding.BindingRoot. The aim is for every generated-style binding, this one included, to use the standard androidx view binding library and the normal R.id ids. That keeps these classes consistent, readable and buildable against the usual AndroidX dependency.

Today ZmSelectCallinCountryBinding imports ViewBinding and ViewBindings from the ba package. Its bind method looks up five children in a fixed order: edtSearchDummy, listContainer, phoneNumberListView, searchTopBar and topBar. It calls ViewBindings.a(id, view) for each one and reads the id constants from R.ViewIds. Each lookup is cast straight away, so a view of the wrong type throws ClassCastException rather than the missing-view error. When all five are found, the method wraps the root LinearLayout with them.

The sibling bindings that change alongside it are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id), using R.id constants. This class should follow the same pattern. I could keep a local shim that forwards ba names to androidx, but that keeps the odd names alive for no gain. Switching the imports directly matches the other files.

The androidx helper takes its arguments in the opposite order, root first and id second. I have to swap them at every call, though a swap mistake would not compile, since one argument is a View and the other an int id. Every R.ViewIds reference also moves to R.id. This relies on R.id defining edtSearchDummy, listContainer, phoneNumberListView, searchTopBar and topBar, which probably holds since the layout declares them, but the resource ids still need a check. The nesting order, the casts and the id variable that records the first missing view all stay as they are. The error message therefore names the same view as before. The class now implements the androidx interface, so getRoot has to satisfy that contract. It probably already does. Any remaining users of the ba package in other bindings still need a look before that package can go.

A test should inflate the layout, call bind, and check that each field is non-null. It should also check that a view missing a required child, for example phoneNumberListView, produces the missing-view exception naming that id. The lookup order and first-missing reporting must stay the same after the move.